The shared utility class still relies on an in-house callback type and an in-house string helper. That makes it awkward to call from Kotlin code, which wants to pass ordinary lambdas and use the standard library. Several small helpers that other code now calls through this class are also missing: string resource lookup, list builders, nullable comparison, an adapter builder with default arguments, and a multi-permission check. I want the class to accept Kotlin lambdas and provide those helpers, with existing behaviour unchanged, so that Kotlin and Java callers both compile against it.

Right now `animateAlpha` and `showAndScroll` take a `function.Provider` as their callback, and `fromHtmlText` strips newlines through `text.StringUtils.replace$default(str, "\n", "", false, 4)` before passing the text to `Html.fromHtml`. Kotlin callers can't hand a plain lambda to a parameter typed as that provider. The odd `$default` form with a trailing mask is also unclear to anyone reading it. What I need is for these signatures to speak the Kotlin standard library's language: `kotlin.jvm.functions.Function0` for the callbacks and `kotlin.text.StringsKt.replace` for the string work.

The replacement in `fromHtmlText` has to keep its meaning. The mask of 4 marks the fourth argument as defaulted, so ignoreCase ends up false. That is the same as calling `StringsKt.replace(str, "\n", "", false)` directly, and I write it that way. The API-level branch on `Build.VERSION.SDK_INT >= 24` and the precondition checks stay exactly as they are. Swapping the callback type is a source-level break for any Java caller that builds a `Provider`. Those call sites probably need a look and should move to `Function0`. The Kotlin extension file that wraps `AppUtils` also depends on these signatures, so it has to compile against them.

I'm also adding the helpers that callers reach for:
- `getString` goes through `AmApplication.getContext()`, the same accessor the preferences code now uses.
- `toArrayList`, `singletonList`, `singletonList2` and `wrap` delegate to the list builders. The last three all produce a one-element list and are kept as separate entry points only because callers use different names.
- `compareNullable` wraps `compareValues`.
- `indexOverflow` wraps `throwIndexOverflow`.
- `createAdaptersWithDefaults` calls `createAdapters` with a null listener.

I still need to confirm that `arrayListOf`, `singletonListOf`, `compareValues`, `throwIndexOverflow` and `createAdapters` resolve inside this class. I also need to check that the Kotlin wrapper's three-argument `createAdaptersWithDefaults` call has a matching overload here.

`hasPermissions` takes varargs and returns false on the first permission whose `ContextCompat.checkSelfPermission` result is not 0, meaning not granted. An empty list returns true. That matches the separate image helper's version, which takes an array.

Tests should pin down a few things. `fromHtmlText` must drop every newline and stay case-sensitive. `hasPermissions` must return true for an empty input, true when all permissions are granted, and false when any one is denied. `createAdaptersWithDefaults` must behave like `createAdapters` with a null listener. The singleton helpers must return one-element lists. `compareNullable` must order null before non-null.